Several Robolectric chat tests each repeat the same loop over the main screen's support fragments to find the chat tab. Some also hand-build server groups the same way. This copying is noisy and easy to let drift. I want one shared way to get the chat tab and to set up a group.

In ChatMessagesTest, the test first waits for Bob's messages. It then walks main.getSupportFragmentManager().getFragments(), keeps the last ChatFragment it finds, and uses it. If no ChatFragment turns up, chat stays null and the test fails later with a NullPointerException instead of a clear message. TianjiSDKTest has the same loop. ChatJobsTest and ChatGroupsFriendsTest have a variant that returns early and throws "no chat tab". ChatGroupsFriendsTest also has a private group builder, which ChatJobsTest repeats inline.

Both of these belong in the StartFlowTest base class. The chat lookup becomes a static chatTab(MainTabActivity) that returns the first match or throws the AssertionError. The group builder becomes a protected group(title, owner, others...). Every caller then switches to them, and the now-unused android.support.v4.app.Fragment imports go away. Returning the first match instead of the last should not matter as long as there is only one chat fragment, though that is worth a quick check. The existing tests are the check: they should still pass unchanged, and the missing-tab case now fails with a clear message.